The approval-detail contract declares its Model and Presenter methods with parameter names that no longer describe what callers pass. Credentials are named userId and token, the record is called carID, and the check calls take opinion and status. The requests actually carry an app id and key, a record id, the user name, a pass flag, a type and a remark. Anyone implementing or calling these methods is misled about argument order and meaning. The declarations should name each argument for what it really is, with no change in behaviour.

The contract nests a Model and a Presenter. The Model's GetCarRepairAppletInfo takes an AndroidCarRepairAppletDetPresenter followed by three strings named userId, token and carID. The Presenter's GetCarRepairOrderInfo takes a Context and a carID. There are twelve Save…Check methods, all taking a Context first. Nine of them, plus SaveCarOrderAppletCarLaderCheckHG, take five more strings named carID, userId, token, opinion and status. The two CarLader applet checks take only four: carID, userId, token and opinion. Java ignores parameter names when matching an implementation to its interface, so these names have no effect on how the code runs. They are still what a reader sees first, and here they give the wrong idea of what each position holds.

The sibling contracts show the pattern I want to follow. AndroidCarRepairAppletDetContract, AndroidCarRepairOrderDetContract, the two list contracts and OperaLineCollecContract all move to appId and appKey, and the two detail contracts also to an id for the record. OperaLineCollecModel hands appId and appKey directly to NetWork. The implementations of this contract very probably already work with an app id and key, a record id, a user name, a pass flag, a type and a remark, so I will check that before committing to the names. On that basis the Model call becomes appId, appKey, id. GetCarRepairOrderInfo becomes orderId. The five-string checks become id, userName, isPass, type, remark. The CarLader pair becomes id, userName, isPass, checkUserName.

I could instead rename the implementations to match the old interface names. I reject that. The network layer and the sibling contracts already use appId and appKey, and the old names are the inaccurate ones. Renaming only, rather than reordering or retyping, keeps every existing call site compiling unchanged. The values in each position should already be correct at run time, so behaviour does not change.

The CarLader pair is the case that needs care. It still has four strings after the Context, one fewer than the other checks. The fourth position, which was opinion, now means a checker's user name, not a type or remark. I need to confirm that the presenter really passes a user name there. If it passes something else, the new name would be just as misleading as the old one. The Javadoc in this file still talks about opinion and status and about a status argument. Those comments need a look so they agree with the new names. The comment that the View learns of completion only through onCommitSuccess is unaffected. The sibling contracts carry similar comments about userId and token that may also be stale now.

The signature types do not change, so this should compile without touching anything else. Any implementation that overrides these methods with the old names will be worth renaming too, for consistency. A useful test would check the argument mapping rather than the names. It would call one company check and one CarLader check on the presenter with distinct values. Then it would assert that the request reaching the network layer carries each value in the field its new name claims. This matters most for isPass against type, and for checkUserName.